The gender filter dialog in the circle album no longer works properly. Its radio buttons now use different ids, so the album's listener does not match them, and the gender codes it sends do not match what the album list expects. Picking a filter should reload the album with the right gender (first option, second option, or everyone), the same way the circle member filter does.

CirAlbumFilterListener switches on R.id.space_menu_filter_male, _female and _all, and sets fragment.gender to "0", "1" and "2". The filter dialog's radio buttons probably now carry the ids rb1, rb2 and rb3, so none of these cases fire. The codes also seem to be off: the first option should probably send "1", the second "2", and "0" should mean all. MemberFilterListener is being moved to that same mapping, so I'll match it rather than keep the old ids in the layout. Both listeners probably share the dialog, and two lists should not read the same codes differently.

Each case keeps its shape. If the gender really changes, it sets the new code, clears fragment.saids, calls notifyDataSetChanged so stale items from the old filter vanish, then calls loadPage(true). It always ends with dialog.cancel(). One thing still needs a look: whatever default gender the fragment starts with, and any code that pre-checks a radio button from fragment.gender. With the new meanings, "0" now means all. A test should confirm that each button sets its code and triggers exactly one fresh load, and that reselecting the current filter only closes the dialog without clearing the list.